The VOC dashboard serializers check whether a JSON key is present and non-null by calling through `com.google.api.client.util.Throwables`, a class from a third-party HTTP client library that has nothing to do with JSON parsing. This ties the VOC decoding code to that library. I want these serializers to do the same key check without that import, with no change to how any payload decodes. Then the dependency can be trimmed or replaced without breaking dashboard component, tooltip, formula or sub-component parsing.

Right now `ZCRMTooltipElementSerializer` gates every optional field on `Throwables.containsAndNotNull(key, jsonObject)`. That covers `format_options`, the nested `list` inside it, and `title`, `labels`, `columns` and `values`, which are only read inside the `format_options` branch. The same qualified call appears throughout `ZCRMVOCComponentMetaSerializer`, `VOCComponentFunctionParameterSerializer`, `VOCComponentFormulaSerializer` and `ZCRMVOCSubComponentSerializer`. The check is a plain JSON question: is the key there, and is its value something other than JSON null? Routing it through a class named `Throwables` in an unrelated client library is the real problem. It couples the VOC serializers to that artifact and makes the call sites misleading to read.

I'll call an unqualified `containsAndNotNull` that the serializer package can reach, and drop the import in each of these files. I prefer this to inlining `jsonObject.containsKey(k) && jsonObject[k] !is JsonNull` at every site. There are many call sites across five serializers, and one shared helper keeps the semantics in a single place. Defining the helper probably touches a file outside these serializers, and any other users of the old import still need a look. The helper has to match the old behavior exactly: false for a missing key, false for an explicit JSON null, and true for any other value, including empty objects, arrays or strings. If it drifts, fields that used to decode would quietly stay unset.

Nesting and ordering stay as they are. Title, labels, columns and values are still read only under `format_options`, and `list` is still checked only when `format_options` is a `JsonObject`. A test should pin down the helper's three cases: key absent, key mapped to JSON null, and key mapped to a real value. It should also decode a tooltip payload with and without `format_options` and `list`, to confirm `formatOptions` and `title` come out the same.